On the self-naming basic info screen, the EditText that holds the birth hour is called `timeEdit`, while its neighbours are `yearEdit`, `monthEdit`, `dayEdit` and `minuteEdit`. Its layout id is `self_naming_basic_info_hour_edit_txt`, the matching preference key is "hour", and the value is parsed into `checkHour`. The vague name makes it easy to confuse the field with minutes, or with the combined time, when reading the validation and restore logic. The field should carry a name that says it holds the hour, matching the other date and time inputs. Nothing the user sees should change.

The activity declares one EditText per birth date component. All of them are named after what they hold except the hour field, `timeEdit`. It is bound to `R.id.self_naming_basic_info_hour_edit_txt` and set to numeric input with long-click turned off. It is checked for non-empty text in the big validation condition and parsed into `checkHour`. Its background is toggled in `onHourFocusChanged`, and its state is restored with `applyFieldState` from the "hour" preference string. Every surrounding identifier says "hour". Only the field name says "time", and that is the inconsistency I want to remove.

The fix is a pure rename of the member field to `hourEdit`, so it lines up with `minuteEdit` and the rest. I considered leaving the field alone and adding a comment, or renaming the layout id to match "time". Both are worse. The id, the preference key, the focus handler name and the local variable all already say "hour", so the field is the one outlier. Renaming it touches only this class and leaves resources and stored preferences alone.

Every use has to change together. That means the declaration and the emptiness check in the validation block. It also means the `Integer.parseInt` into `checkHour`, the `updateFieldBackground` call in `onHourFocusChanged`, and the findViewById setup with its input type and long-clickable settings. The `applyFieldState` restore and the focus-change listener registration complete the list. The field is package-private, not private, so something else in the package could probably reach `timeEdit` directly. I still need to search the project for outside references, including any tests, before I'm sure nothing else breaks. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour has to stay exactly the same. The same view id is looked up and the same drawables, `input_07_nor` and `input_07_plus`, are applied on focus and restore. The same "hour" key is read, and the same parse feeds `checkHour`. The order of conditions in the validation expression doesn't change, so short-circuiting works as before. As today, the hour field gets a focus listener but no editor-action listener, while day and minute have both. I'm not changing that here, because this task is about naming only.

One edge case is a partial rename, where one use gets the new name and another slips through. A partial rename would simply fail to compile, so it can't cause a silent wrong result. A subtler risk is pointing a renamed use at `minuteEdit` by accident, since the two blocks sit side by side and look alike. I'll reread the focus handler and the restore line carefully to confirm each refers to the hour field.

A test should confirm that behaviour is unchanged. Entering a value in the hour field and then submitting should still pass validation when all the other fields are filled. It should still fail when the hour is empty. Focusing the hour field should swap its background drawable. Restoring from preferences with a saved "hour" value should still give the right background state. An instrumentation test that finds the view by `self_naming_basic_info_hour_edit_txt` would cover this without depending on the field name.